When a post is edited and a file is attached through a content URI, the cursor used to read the file's display name and size is not always closed. That leaks a database cursor, which can trigger StrictMode warnings and use up resources over repeated attachments. It should be released in every case.

Today, for a URI with the "content" scheme, the code queries the content resolver and closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. If moveToFirst returns false, as with an empty result, the cursor stays open. If getString or getLong throws, it also stays open. That can happen when getColumnIndex returns -1 because a provider lacks DISPLAY_NAME or SIZE. Each such pick leaks one cursor.

I'll wrap the read in try/finally and close the cursor there whenever it is non-null. Try-with-resources would be cleaner, but it depends on the project's minimum API level and on Cursor being usable as a resource, so I'll keep the explicit finally. Behaviour otherwise stays the same: fileName starts empty, and exceptions still propagate as before. A test should use a mocked resolver that returns an empty cursor, and another whose getters throw, and check that close() is called in both cases.